When wallet import fails because of bad input, such as a mnemonic containing an unknown word, an invalid private key or a malformed address, the import screen shows the raw exception text rather than a clean message. Users should see just the readable reason (for example, that a word is invalid) so they can correct their input. The onboarding tests should hold the screen to that exact wording.

In ImportWalletViewModel, any Throwable from the import call becomes the error state through err.message, falling back to err.toString(). For the Rust-side GemServiceException.InvalidInput, the message is probably wrapped with extra exception formatting, while the human-readable text lives in its msg field. That is likely why the onboarding tests only check that some visible text contains "wrongword", "Invalid private key" or "Invalid address" as a substring. They pass even when the surrounding text is noisy. I'll import GemServiceException and prefer msg when the error is InvalidInput. Other exceptions keep the message or toString fallback, so they behave as they do today.

In OnboardingJobsTest I'll tighten the three checks to exact membership in texts(activity). The mnemonic case expects "Invalid word: wrongword", and the key and address cases expect "Invalid private key" and "Invalid address" exactly. This pins down that the screen shows precisely the service's message and nothing around it. These strings come from the service, so I still need to confirm they match its output exactly. The wallet-count assertion and the later successful imports stay as they are.